The kitchen printing service still runs on its own set of helpers. It uses different classes than the other printing services for printing, error codes, printer-type names, crash logging, item-id formatting, locale wrapping and print-job storage. Some of those helper names, such as a recycler adapter used to save print jobs, don't match what they are used for. I want the kitchen service to use the same shared printing and utility classes as the receipt and intent printing services. A failed kitchen print should then be reported, logged and saved as a pending job the same way everywhere.

Today PrintingKitchenService builds a PrinterHelper and calls printKitchen with the app's printer settings and kitchen setting. When that throws a PrinterException, it does four things. It takes the result code from ExceptionCodes.codeOf. It fills in the printer type name through CsvFileHelper. It logs through ErrorLogger under the "Printer info-Fail" key. It formats the item ids with OrderItemFormatter and then calls savePrintJob, which writes through a field typed as RecyclerAdapter. None of these names say what the class does. PrintingIntentService and PrintingService are moving to one shared set: ReceiptPrinter, ErrorCodes.getErrorCode, PosUtils, OrderItemUtils.joinOrderItemIds, CrashReporter.recordErrorWithKeys and LocaleManager.wrapContext. The kitchen service is the one left out, so its failure handling can drift from theirs.

I'll swap each collaborator for its shared counterpart instead of keeping thin wrappers around the old ones. Wrappers would keep two names alive for the same job. The print-job field becomes a PrintJobDao, which says what it does. It is still created before the try block, because the failure path inserts through it. The print call becomes ReceiptPrinter.printOrderToKitchens. The parameter order there differs from the old method. PrintingService passes a single setting first and the settings list second, so here I pass application.getKitchenPrinter() first and application.getPrinterSettings() second. I need to check that getKitchenPrinter returns the same kitchen setting that getKitchenSetting returned, so that routing doesn't change.

Some edge cases need care. resId stays 0 unless a PrinterException is caught, and other exceptions still propagate. The type name must still be set on the exception's setting before that setting is logged. The siblings get it from PosUtils.getOrderStatusName. That name is unclear for a printer type, so I'll confirm it really returns the printer type label, not an order status. The siblings pass a String[][] to recordErrorWithKeys, while this service passes a flat String[]. I have to confirm that CrashReporter accepts that shape, or wrap it the same way. The remark and the rule that order is non-null on this path stay as they are.

Beyond the imports, attachBaseContext has to switch to LocaleManager.wrapContext. This file still imports app.ui.helpers.DateUtils, probably for the id and timestamp in savePrintJob. The sibling services now use System.currentTimeMillis and TimeUtils there, so that part needs a look for consistency. Any other callers of the old kitchen helpers need checking before those helpers can go.

A test should force a PrinterException from printOrderToKitchens. It should then assert four things. resId equals ErrorCodes.getErrorCode for that exception. The logged setting carries the resolved type name. A print job is saved with the joined ids of every item in the request, the table name, the invoice number, the action type, and the remark in the form of printer name followed by the message in parentheses. A successful print saves no job.